The house-region picker dialog and its sibling picker dialogs talk to the wheel-picker library through short, unclear names: a one-letter adapter class built from a list, and a one-letter listener interface whose single method is also just called `a`. This is hard to read, does not match the library's documented API, and is fragile whenever the dependency changes. These dialogs should use the library's published array adapter and item-selected listener by their real names. Picking, the cascade between the two region wheels, and the ids each dialog reports must stay exactly as they are now.

Today `HousePickerViewDialog` fills its three wheels by calling `a(...)` on a list. That covers `wheelHasHouse` with `houseCountSelectBeans`, `wheelHouseOne` with `wheelRegionTypeBeans`, and `wheelHouseTwo` with `wheelRegionTwoData`. It reacts to scrolling through anonymous `object : b` instances that override `a(index: Int)`. The imports behind these are `g.b.a.a.a` and `g.e.c.b`. From the call sites it is clear they are an array-backed wheel adapter and the wheel's item-selected callback, but nothing in the names says so. A reader has to guess, and any change in how the library is packaged will break these imports.

The fix is a direct substitution. Every `a(list)` becomes `ArrayWheelAdapter(list)`, imported from `com.bigkoo.pickerview.adapter`. Every `object : b` becomes `object : OnItemSelectedListener`, imported from `com.contrarywind.listener`, and its override becomes `onItemSelected(index: Int)`. The listener bodies stay as they are: `mHouseId` and `mHouseValue` on the house wheel, `notifywheelHouseTwo(index)` followed by the first-id update on the first region wheel, and `mSecondId` on the second. I am deliberately not restructuring anything else in this pass. For example, `wheelRegionOneAdapter` and `wheelRegionTwoAdapter` could be reused instead of building a new adapter each time the second wheel refills. That would change when the adapter sees list mutations, and I want this change to be behaviour-neutral.

One thing still needs a look. The declared types of `wheelRegionOneAdapter` and `wheelRegionTwoAdapter` remain `a<Region>`, even though the import that supplied `a` goes away. I need to confirm that `a` still resolves from somewhere in the package and is compatible with `ArrayWheelAdapter`, or else retype those fields. The same question applies in the sibling dialogs, where bounds such as `T : a` stay while `g.e.b.a` is dropped and `IPickerViewData` is imported.

The ordering constraints must survive the rename. `wheelRegionTwoData` is one shared list: the first wheel's listener clears and refills it, and the second wheel's listener indexes it. After a province change, the second wheel is rebuilt and set to item 0 before `mSecondId` is set. `initWheelTwo` uses `houseCityPosition` only for the first fill. `housePosition` and `houseProvincePosition` must still be valid indexes into their lists. The first-level wheel is only filled when `wheelRegionTypeBeans` is non-empty, and the house wheel only when `houseCountSelectBeans` has items. None of these guards move.

The same substitution has to happen in `SinglePickerViewDialog`, `PickerViewDialog` (all three columns and their listeners) and `DoublePickerViewDialogFirst`. Otherwise the old imports linger, and the dialogs end up using two different names for the same thing. Other callers of the one-letter names elsewhere in the project probably need the same treatment and should be searched for. Separately, `StatusBarUtils.fitSystemWindows` gets an early return when `android.R.id.content` is not found, so it no longer assumes that view exists.

A test should open the house dialog with a region list whose first entry has children. It should check three things. First, the second wheel shows the children of the initially selected province at `houseCityPosition`. Second, selecting another province through the listener repopulates the second wheel, resets it to 0, and updates `mSecondId` to that province's first child. Third, selecting on the house wheel sets `mHouseId` and `mHouseValue` from `houseCountSelectBeans`. A compile-level check that the listeners are real `OnItemSelectedListener` implementations, with `onItemSelected` actually invoked by `WheelView`, pins down the interface mapping.